The grower enquiry screen crashes or misbehaves when the server sends incomplete or malformed data. An empty quota or area value kills the activity while it formats numbers. An exception with no message crashes inside the logging call that is meant to record it. A malformed XML reply is swallowed silently, so the user sees nothing. The progress dialog is kept in a static field, so it outlives the screen that created it. Background requests keep running after the user leaves. The screen should fail gracefully, tell the user when the network reply is bad, and clean up when it closes.

The activity fires two AsyncTasks, wsTask and wsTaska, that call the web service and parse the XML reply. When the call fails, the catch blocks call Log.e with e.getMessage(). Many exceptions carry a null message, and Log.e refuses a null message, so the handler itself crashes. Wrapping the message in String.valueOf keeps the log line and removes that risk. The message field still gets the raw value, which is fine because it is only stored there. In onPostExecute, an XmlPullParserException is only printed. The user is left with no feedback and probably a spinner that never goes away. I call showDialog2("Network Problem.") there, the same text the existing failure path already uses, so a bad reply looks like any other network failure. In the sibling activities I am also making showDialog2 dismiss myPd_ring. I still need to check whether this file's showDialog2 does the same.

Once the data is parsed, the display method runs Double.parseDouble on quota and area. An empty string throws NumberFormatException, and a null throws NullPointerException. TextUtils.isEmpty covers both cases, so I show an empty text view rather than a made-up zero. A zero would look like real data, so a blank is more honest. The two lines gName.equals(toString()) and vName.equals(toString()) do nothing useful, but they throw if either name is null. Flipping the receiver to toString() keeps them harmless without touching the SharedPreferences writes around them. The receiver is the activity's own toString, which is never null.

myPd_ring is a static ProgressDialog. A static reference to a dialog holds onto the activity context after the activity is destroyed, and a second instance of the screen would share and overwrite it. Making it an instance field fixes both problems. The same change applies to PaymentActivity, LoanMenuActivityN, IndentActivity and Calendar, and those screens also get the gName/vName label swap and the other guards.

I add onDestroy to cancel both tasks, so their onPostExecute does not touch views or show dialogs on a dead activity. Cancelling is simpler than holding weak references inside each task. I still need to confirm that wsTask and wsTaska are always assigned before the activity can be destroyed, because onDestroy dereferences both. A test should feed an empty quota and area, a malformed XML body, and an exception with a null message, then check that the screen stays up. It should also finish the activity while a request is in flight.